This fragment for the per-device alarm push settings is hard to read and maintain. Its dialog code, its network callbacks and its view binding all go through short, opaque type names and single-letter method calls such as `nf0.e`, `tw0`, `zu0`, `.I(...)` and `.o()`, so nobody can tell what a call does without tracing it elsewhere. The fragment should use the real MaterialDialog, OkHttp and ButterKnife APIs under their public names, consistent with the sibling fragments being cleaned up alongside it. Every dialog, validation rule, relogin-on-401 path and progress-dialog dismissal must behave exactly as it does today.

Today the fragment does three kinds of work through names that explain nothing. Views are bound with `ButterKnife.b(this, view)`. The threshold-editing dialog is built with `new nf0.e(mContext)` and chained calls `.I`, `.g`, `.o`, `.m`, `.k`, `.C`, `.y`, `.A`, `.a` and `.G`, with callbacks typed `nf0.g` and `nf0.m` that take an `nf0` and a `po`. Every `onError`, `onFailure` and `onSuccess` override of `BaseCallback<String>` takes a `tw0` or a `zu0`, and the 401 check reads `httpResponse.o()`. The imports come from a package literally called `unnamed`. The logic is sound, but the vocabulary hides it, and that vocabulary is what I need to replace.

The mapping follows from what each call does. The dialog chain sets title, content, input type, input length range, hint and prefill with a callback, positive and negative button text, the negative-button handler, auto-dismiss, and then shows. That reads as `MaterialDialog.Builder` with `title`, `content`, `inputType`, `inputRange`, `input`, `positiveText`, `negativeText`, `onNegative`, `autoDismiss` and `show`. The callback types are `MaterialDialog.InputCallback` and `MaterialDialog.SingleButtonCallback`, and `po` is `DialogAction`. On the network side, `tw0` carries a status code, so it is OkHttp's `Response` with `code()`, and `zu0` is the `Request` handed to `onFailure`. `ButterKnife.b` is `bind`. The sibling fragments being cleaned up alongside, including DeviceProbeSetFragment, DeviceDataListFragment and ColdStorageOverViewFragment, use the same mapping. That is why I rename to the published library names everywhere instead of adding local wrappers or helper aliases, which would only add a second private vocabulary.

The overrides only compile if `BaseCallback` declares `onError(Response, int, Exception)`, `onFailure(Request, Exception)` and `onSuccess(Response, String)`. That class, and probably `APIAction` and the OkHttp helper, need a look, and presumably have to move to the same types together with this fragment. The build also needs the MaterialDialogs and squareup OkHttp artifacts on its classpath. I should check that the existing `MaterialDialog` version actually exposes `inputRange`, `onNegative` and `autoDismiss` under those names.

Behavior must not drift. `autoDismiss(false)` matters most: `onInput` validates the trimmed value, must be 1 to 10 characters, and shows a too-long or data-empty toast on failure. That only works if the dialog is not closed automatically, and the negative handler still calls `dialog.cancel()` by hand. The input type stays `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`, the range stays 0 to 10, and the prefill and hint stay `warnRuleListBean.getValue()`. In the five callbacks (select, insert rule, update rule, update push setting, update warn), only the types and `o()` → `code()` change. The progress-dialog guards, `removeLoad()` calls, toasts and `relogin()` on 401 stay as they are.

I am deliberately not restructuring anything else in this fragment. The view-caching branch in `onCreateView`, the permission-denied toast and the title built from `getRuleName()` plus the lower-limit string are untouched. Keeping the edit to a pure rename is what lets a reviewer confirm it is behavior-neutral.

A test should pin down the observable contract. Opening the threshold dialog shows the expected title and content, a signed numeric input limited to 0–10, and "set" and "cancel" buttons. The dialog stays open after an invalid entry and closes when cancel is pressed. A 401 from any of the five endpoints triggers `relogin()`, and a failure or error always dismisses the progress dialog or calls `removeLoad()`. Making these assertions against the public API names also guards against the vocabulary creeping back.